The request map has no marker for the service location, and the marker text the screen state carries is the request's title rather than its address. The map should show a marker titled "Service location" whose snippet is the service address, so users can see where the service happens.

Today GoogleMapHelpers has only a private constructor, so nothing puts a marker on the request map. ScreenState.markerTitle is set from the request's title, on the belief that "Service location" was the snippet. It is the other way round: Marker takes the snippet (the address) and then the title ("Service location"). So I am switching markerTitle to the address. In GoogleMapHelpers I am adding a marker entry point with the parameters of Marker that R8 kept, ending in the composer and the changed int. Most of those arguments only fill Marker's defaults, so I am not interpreting them.

Calling maps-compose Marker from Java with named defaults is awkward. Instead, I am putting a small composable next to the other holders in ContentHolders.kt. It takes the MarkerState, snippet and title and calls Marker by name, and the Java helper forwards to it with changed set to 0. Both texts stay nullable, so a missing address still composes. A test should check that the marker's snippet is the address and its title is "Service location".